ComplainViewModel's complaint result only exists once getComplainResult has been called. A caller that sends a complaint first and asks for the result afterwards can lose the reply or hit a null field. Sending before reading should work.

Right now complainResult starts as null and is only built inside getComplainResult, the first time that getter runs. sendComplain2 probably posts the server's reply into that field. If a screen or test calls sendComplain2 before anyone has asked for the LiveData, the callback finds nothing to post into. HomeworkViewModel and ExamMarksViewModel have the same lazy pattern, so I am fixing all three the same way. The simplest fix is to create the MutableLiveData when the field is declared. I could guard every post site with a null check instead, but that still drops the first result.

The null check in the getter becomes dead but does no harm, so I leave it. I only reword its comment, since the getter no longer creates anything on first use. The tests should call sendComplain2 first and then read getComplainResult. They should wait long enough for the request to finish, and assert that the posted ApiResponse arrives.